When a telephony add-on activation is accepted but still pending, the add-on returns to the list unchanged and its buy button stays enabled. Users can then try to buy it again while it is in progress. The button should grey out until the activation completes.

The add-on list handles two outcomes of the details screen today. A refused activation returns nothing. An activated one leaves the list, which is why the "Međunarodni minuti" row is gone and one child remains. A third case is probably ignored: the returned add-on is the same one, but marked as in progress. The result handling likely finds no change, so the row keeps an enabled buy button and the user can start a second request. The fix belongs where the list processes the returned add-on. The row should stay in place, because nothing is active yet. Only its buy_button should be disabled, reading the in-progress state from the returned object. Removing or re-sorting the row would be wrong.

The TV add-on rows have the same gap. Their add_on_fab also needs to grey out for a pending activation, so both screens should change together. That still needs a look. The test extends the existing flow. It clicks the remaining row, confirms, waits for the success text, closes, and feeds the result intent back. It then asserts that child 0's buy_button is not enabled. That pins down two things: the row survives, and it becomes non-purchasable.